View lookups by recorded path sometimes resolve to the wrong view. The pager index that guides the walk through a ViewPager is shared state. It keeps whatever value the previous lookup left, so a new walk can start with a stale page index and descend into the wrong page. This shows up when several rules or list items are rendered one after another. Every lookup should start from a clean "no current page" state so that results depend only on the path given. The rendering code should also move to the project's current logging, path-segment and renderer-callback types, so it builds against them.

Path walking shares state between calls. `findViewByPath` checks the activity and the first segments, then loops from index 2, calling `findChildView` for each segment. After each step it writes `pt.getCurItem()` into the static `currentItem`, so the value guides the next step. `ListViewMerger.findListView` does the same with `RenderUtils.currentItem`. Nothing sets that field back before a walk begins. The first segment of a new walk therefore sees whatever page index the last walk ended on. That could come from an unrelated rule, a list item, or a stat path handled in `RecyclerAndListRenderer.applyStatPath`. Probably `findChildView`, or the ViewPager helpers it reaches, reads `currentItem` to choose a page, which would explain views resolving on the wrong page.

The smallest fix is to set `currentItem = -1` just before the loop in `findViewByPath` and `RenderUtils.currentItem = -1` in `findListView`. I put the reset at the start of each walk, not at its end, because a walk can return early or throw inside `findChildView`. A reset at the start holds no matter how the last walk ended. I could instead pass the index through as a parameter, which would remove the shared state. But `findChildView` is public and other renderers call it and set the field themselves, so that would be a much larger change. I use -1 as the "no page yet" value, and whoever reads the field should still be checked to confirm it treats -1 as no selection. `applyStatPath` carries on from the index that `findListView` left and does not reset it. Whether that continuation is right for row-relative walks still needs a look.

The same pass moves this file to the current project types. Path segments become `ViewPosition`, read through `getPositions()` in the callers. The callback parameter of `renderAll` becomes `AdapterRenderer`, to match `ListViewMerger` and its subclasses. Logging moves from `LogUtils` to `Logger`: info calls go to `logInfoLong`, exceptions to `logThrowable`, and debug stays `debug`. The bare "render error!" message gets an explicit tag, "ViewRender". These signatures are shared, so every caller of `findViewByPath`, `findChildView` and `renderAll` has to change at the same time.

A test should run two lookups in a row. The first ends on a segment with a non-negative current item. The second uses a path that passes through a ViewPager without a preceding segment that sets the index. The test should check that the second lookup starts from -1 and resolves the same view it would resolve if run alone. A second case should do the same through `findListView`.